The clock-check methods in GreetingFillerActivity (checkClock1 through checkClock5) can print the wrong message. Each one records a start time, then calls System.currentTimeMillis() again in every comparison, so the "less than" test and the "equal" test look at different readings. If the clock ticks between those two calls, a moment when time had not yet moved ends up reported as "Ok, time still moving forward" instead of "Time stood still!". Each method should classify a single later reading against the start, consistently. The doc comment describing the behaviour should match.

Right now each checkClock method stores `blah = System.currentTimeMillis()`, then evaluates `System.currentTimeMillis() < blah` and, if that fails, a separate `System.currentTimeMillis() == blah`. That makes three clock reads, and the two branch conditions do not share an input. The doc comment on checkClock1 states the consequence itself. With blah = 500, a second read of 500 fails the "<" test, a third read of 501 fails the "==" test, and control falls to the else branch even though time had not moved at the second read. The classification depends on when the third call happens, not on one observation.

The fix is to read the clock once more into a local `after` and compare both conditions against that value. Then the three outcomes are mutually exclusive judgments of one reading: less than, equal to, or greater than blah. I could collapse this into a Long.compare switch or a helper method, but these methods are near-identical copies. The same pattern exists in the sibling activities that are getting the same treatment. Keeping the if/else shape and only introducing the local keeps each edit minimal and easy to compare across files. A shared helper would be a larger restructuring than the bug calls for.

Edge cases are unchanged in kind. The "<" branch still only fires if the wall clock is set backwards, as the existing comment inside checkClock1 notes. Equality is common at millisecond resolution. The fix does not make timing deterministic; it only ensures the printed message agrees with the single reading taken. All five methods in this file need the identical change. The checkClock1 Javadoc must be rewritten so that blah = 500 with a second read of 500 yields "Time stood still!", and only a later read such as 501 reaches the else branch. The other files with the same pattern already have the same edit and comment update.

A test should stub or inject the clock so that it returns a scripted sequence. With start 500 followed by 500 and then 501, the output must be "Time stood still!". With a second read of 501, it must be the forward message. With a smaller value, it must be the time-travelling message. It should also confirm that exactly two reads happen per call.